The Resource wrapper types its headers field and its marker constructor parameter with unclear short names instead of the real HTTP headers and constructor-marker classes. This makes the response layer hard to read and keeps it out of line with callers that work with the library types directly.

Resource stores status, headers, data and error. Today headers is typed as un.q_2, and the last constructor parameter is a bn.f_2 marker that is ignored. Nothing in the body depends on these types except storage. Callers elsewhere, such as the callback that builds a Resource from a response's raw headers, are moving to okhttp3.Headers and retrofit2 types. That means the field has to accept exactly what raw().headers() returns. So I retype headers as okhttp3.Headers and the marker as kotlin.jvm.internal.DefaultConstructorMarker, and swap the imports.

I am not changing behaviour. The unchecked cast of data to T stays, and so does the ignoring of marker. Passing null for headers and marker still has to work, because failure and 404 paths do that. The other files still need a look for any remaining use of the old header type, whether for access to the headers field or for how they construct Resource. A test should build a Resource from a successful response and confirm that headers.get("access-token") reads the same value.